In the start-up test harness, the app launches under Robolectric but never learns that the device's network is up. Code that waits for network availability before acting, such as heartbeats or sync, stays idle. End-to-end tests like the chat badge and new-chat flows cannot observe server-driven updates. The launched app should see a live network, as on a real device.

At present `launch` builds `MainActivity` with Robolectric, calls setup, and sets the guide gate. Nothing else happens. On a real device, registering a `ConnectivityManager` network callback while a network is up gets an `onAvailable` call straight away. Robolectric's shadow only records the registered callbacks and never calls them. So anything in the app that starts on `onAvailable` probably never starts. That could be the IM client reconnecting or reacting to `triggerHeartbeat`, and it would leave the new badge and text-to-new-chat tests stuck.

The smallest faithful fix is to do what the device does, right after setup. I fetch the `ConnectivityManager`, walk the shadow's `networkCallbacks`, and call `onAvailable` with `activeNetwork` on each one. I'd rather do that than add a test-only switch inside the app code. One edge case still needs a look: callbacks registered after launch, for example by later fragments, won't get this call. The new tests should show whether their heartbeats still take effect.